Two spots in the thread view build simple values through helpers with unclear names: the empty linked-note split when the focused note is hidden, and the sheet exemption set. Readers can't tell what these do without looking them up. The intent should be obvious at the call site, with behaviour unchanged.

When `focusedHidden` is true, `computedSplit` comes from `l93.h0(emptyList, emptyList)`. The comment says both halves are `emptyList`, so this only pairs two empty lists. Later, `sheetExempt` comes from `zw8.Q(exemptPubkeys, CollectionsKt.listOf(pubkey))`. It returns a `LinkedHashSet` and appears to be the union of the exempt pubkeys and the single (possibly null) `pubkey`. Neither name says any of that. I'll use a plain `Pair` constructor for the first. For the second I'll use the standard `SetsKt.plus` with the list passed as an `Iterable`, cast back to `LinkedHashSet` so the declared type stays the same. I'm not introducing a new local helper, because the standard library already states the intent.

The cast depends on `plus` returning a `LinkedHashSet`, which it probably does, but I still need to confirm that. I also need to check that a null `pubkey` ends up in the set the same way it did before. I'm not changing the non-hidden `TrustGate.INSTANCE.split` branch.

Tests should check three things. With the focused note hidden, both halves of the split are empty. `sheetExempt` keeps the order of `exemptPubkeys` and adds `pubkey` at the end. A null `pubkey` gives the same result as before.